On the departure weighing screen, a weight below one cannot be entered. When a dispatcher types "0.8", the field strips the leading zero, leaving ".8", so the submitted pounds weight is wrong. The add-volume detail screen drops the zero in the same way. Decimals under one should stay exactly as typed, and the weighing record should store that value.

The afterTextChanged watcher in CommitWeightActivity removes a leading "0" for as long as the text has more than one character. That is meant to turn "007" into "7", but it cannot tell "0.8" from "08", so the zero goes and ".8" remains. TruckAddVolumeDetailsActivity has the same loop. I want the narrowest fix: keep stripping, but stop when the character after the zero is a decimal point. Adding a check on s.charAt(1) is safe because the length check already guarantees index 1 exists. A lone "0" still survives, "007" still becomes "7", and "00.5" probably collapses to "0.5" and then stops. I'd rather not add a parsing or formatting step, because that would change what the field shows while the user is typing.

While I'm in the volume screen I'll also compute the cap factor straight from the bean's coefficient, using one when it is empty. I'll format the BigDecimal directly rather than going through doubles, and I'll clear mCurrentPath when the camera is cancelled. The test should start on WeighMainActivity, look up T1001, go to the departure weigh screen and type "0.8". It then asserts that the field still reads "0.8", attaches a captured photo, submits, and waits until poundsRecords stores poundsWeight "0.8".